The content lambda for the combination screen no longer lines up with the screen code it drives. It calls the screen composable by an old name and builds its two navigation callbacks from an old callback class. Both have since been renamed in the screens and filter code, so this file stops the build, or fails when the screen is first shown. The lambda should again render the combination screen with the current state and every action bound as before. The two navigation actions must keep their separate behaviours, and the comments should use the current screen name.

On each call, FilterComposable remembers a long list of action objects, keyed on the EditorViewModel and the NavHostController through composer.changed checks. Most are ActionDispatcher instances bound to view model methods by name and descriptor. It then hands all of them, cast to their FunctionN types, to a single screen entry point, ComboScreensKt.CombinationScreen, along with appUiState, this.onCancel, this.onDone, the composer and a trailing 0. Two of the remembered values are different. navigationCallback and exportNavigationCallback are built from FilterNavigationCallback with the same view model and nav controller, and differ only in a trailing int of 2 or 3.

The problem is naming drift. The screen composables now live in ComboScreensKt under the Combo naming; that class has, for example, ComboNumberLegend and comboPicker. The combination screen's entry point there is probably ComboScreen, and this file still names CombinationScreen. The navigation callbacks have likewise moved to a shared handler, ActionHandler. I still need to confirm that it takes the view model, the nav controller and an int selector in that order, and that 2 and 3 mean what they meant before. If the constructor shape differs, a plain rename is wrong.

I am keeping this to a straight rename at the call sites. I am not adding a CombinationScreen alias in ComboScreensKt or keeping FilterNavigationCallback as a thin subclass. Aliases would leave two names for one screen, and the next reader would have to work out which is real. The argument list to the screen stays exactly as it is. The comment above the call explains why: many neighbouring parameters share a FunctionN type, so a reorder would still compile and cast but would wire the wrong action. The 2 and 3 selectors stay too, and each callback keeps its own remembered slot and its own changed pair. Only the class name changes. The ActionDispatcher arity comment and the class Javadoc name the screen, so both move to ComboScreen to match.

The main edge case is the cast at the call. The first ActionDispatcher argument must match the FunctionN type that value is cast to. A mismatch surfaces as a ClassCastException at the ComboScreen call, not where the object is built. The renamed ComboScreen's parameter types therefore need checking against the casts: Function1 for each navigation callback, Function4 for saveDirectFilter, Function3 for updateSavedFilterCondition, Function2 for saveCombinationFilterScroll. ActionHandler must also implement Function1, or the casts of navigationCallback and exportNavigationCallback will fail at runtime. The same check applies to this.onCancel and this.onDone, which go in uncast.

Beyond this file, I need to search for any other caller of CombinationScreen or FilterNavigationCallback. Leftover references would break the build, or at worst resolve to something stale. I should also check that ComboScreen's composer and changed-flag parameters still come last, as this call assumes.

A test should run the lambda against a recording composer. It should assert that the screen entry point is reached once, with appUiState first and each remembered action in its documented position. It should invoke navigationCallback and exportNavigationCallback and check that they take their distinct paths, the selector 2 and 3 cases, on the view model or nav controller. A second composition with the same view model and controller should reuse the remembered instances, and a changed controller should rebuild both callbacks. Finally, it should confirm that no ClassCastException is raised at the call.